The daily stats screen works, but several variable names say something different from what the variables hold. The counter for contracts taken by the player is called teamContractsWon. The counter for contracts taken by the team is called contractsTaken. The player's point total is called pointsWon. Smaller names are also off: a parsed date is called futureDate, and "formatted" is misspelled. Anyone fixing or extending the per-day statistics can easily change the wrong number. I want names that match what is counted. What the screen shows, and in what order, must stay exactly as it is.

Right now the stats activity walks the saved history one entry at a time. It counts, per day, the games played. It counts entries where myEquipePrisList holds "N", and entries where myJoueurPrisList holds "0". It sums myPointJoueurList and myPointNousList. When the date changes, showDayStats prints one column and the counters go back to zero. The logic is fine. The trouble is the names. The "N" count is stored in contractsTaken, though it is really the team's contracts. The "0" count is stored in teamContractsWon, though nothing about winning is checked there. It is the player's own contracts taken. pointsWon adds up the player's points, not points that were won. A reader who trusts these names will misread every column.

I want a purely naming change. The "0" count becomes myContractsTaken, the "N" count becomes teamContractsTaken, and the player point sum becomes myPoints. pointsUs, successfulContracts, failedContracts and gamesPlayed already say what they hold, so they keep their names. In showDayStats, futureDate becomes shownDate, because it is the date being displayed and not one in the future. The misspelled formatedDate becomes formattedDate. In onCreate, the snake_case locals background_layout, future_background and id_background become backgroundLayout, backgroundId and backgroundNumber. That matches the Java style used elsewhere in the class. The field this.background keeps its name, so it does not clash with the new locals.

I could also rename the French list variables such as myEquipePrisList and myJoueurPrisList, and the langue string. I am leaving them alone for now. They probably mirror preference keys or naming used in other activities, so renaming them safely needs a wider look. Keeping this change to the counters and locals in this class keeps it easy to review.

The one real risk is the order of the text built in showDayStats. The comment there says the lines must follow the labels built in onCreate. Today the order is date, games played, then the "0" count, then the "N" count, then successful, failed, pointsUs and the player points. After renaming, the same values have to stay in the same positions. That means myContractsTaken comes before teamContractsTaken, even though the new names might tempt me to swap them. The reset block inside the day-change branch also has to zero every renamed field, or one day's totals would spill into the next. Each increment also has to keep its own condition: "N" on the team list, "0" on the player list.

Nothing outside this class should change, because all the renamed identifiers are private fields or locals. The resource lookups are untouched. They still build "background" plus a number under "mipmap", and the random range is still four values. The date formats yyMMdd and dd/MM and the parse fallback also stay as they are. I still want to search the project once for any reflective or string-based use of the old field names, though that seems unlikely.

A test should prove the screen does not change. Given a fixed set of saved lists covering a few days, the text of each column built by showDayStats should be identical before and after. That pins the order of the second and third numbers in particular. The test should also cover the sixth-day cutoff, where the loop breaks after cpt goes past 5, and check that the counters reset between days, so a mistake in the reset block shows up right away.